The Diagram API names its operators in a way that does not match what they do. `lessThan` adds, `equalTo` subtracts, `plus` tests equality, `times` is less-or-equal, and `and` and `or` are swapped. The test class needs a comment block just to explain the mapping. Callers such as the integer-expression wrapper read as nonsense: `plus` is written with `lessThan`, and constraints are joined with `or` when they are meant to be conjoined. Every Diagram method should be named for what it computes, and every caller should read correctly. Behaviour must stay exactly the same.

In FundamentalIntegerExpression, each binary operation builds a new expression from two parts. The constraint is `this.getConstraint().or(that.getConstraint())`, and `or` is actually `LogicOp.conjunction`. The value comes from a Diagram method whose name does not match its meaning. `lessThan` calls `divide`, which is built as "not equal and at most". `leq` calls `times`, which is `LessEqOp`. `plus` calls `lessThan` (`AdditionOp`), `minus` calls `equalTo` (`Difference`), `mult` calls `atLeast` (`ProductOperator`), `div` calls `atMost` (`Division`) and `mod` calls `sumWith` (`ModOp`). Only `minWith` and `maxWith` are honest. The results are correct, but every line reads wrong.

The fix is to rename on Diagram itself, so that `and` is disjunction's opposite, `plus` is addition, `lessThan` is strict comparison, and so on. This class then asks for conjunction with `and` and uses matching names. I thought about adding honest aliases and deprecating the old names. That cannot work, because the names cross over. `plus`, `lessThan`, `equalTo`, `times`, `divide`, `atMost`, `atLeast`, `and` and `or` all exist already with other meanings. For the same reason the rename has to land everywhere at once. Any caller left on a reused old name still compiles and silently computes something else. That makes careful review of every call site the real risk here.

The other places that need changing are these. The quantifier elimination in Diagram builds `body` and combines it with `this.shift(-1)`. `iff` needs rewriting. `andNot` becomes `implies`, since `not().and(other)` under the old swap was really not-or. `multiplyBy` becomes `atLeast`. `negate` must call `minus`. In ElementIterator, the union substitution, the filter condition, the bounds computed with `atLeast`, and the sum constraints all use old names. Other callers probably exist and need a search. `geq` here probably delegates to `leq` with its arguments swapped, but it still needs a look.

There is one edge to watch. `min` and `max` already used the correct value methods, but their constraints used `or`. Those need the same flip to `and`, or they would become disjunctions after the rename.

DiagramTest should pin the semantics under the new names, and its explanatory comment becomes unnecessary. The arithmetic and logic formulas should still agree with BigInteger evaluation across the sampled ranges. `c(-7).divide(c(3))` should give -2 and `mod` should give -1. `x.equalTo(x)` and `x.atMost(x)` should be TRUE. With f ranging over -3..5 and h over 10..20, `fx.equalTo(hx)` should be FALSE, `fx.atMost(hx)` TRUE, and `hx.atMost(fx)` FALSE. The quantified and substituted checks should keep the meanings their comments state.